The category index adapter uses opaque, unreadable names when it loads cover images: a type called q_2, a builder class coil.request.f, and calls like builder.c, b(...) and a(). Its click listener is typed as a generic ItemClickListener interface. This makes the code hard to read and maintain. The adapter should use the image loader's real, readable API, the way the other list adapters are being updated. The click callback should be typed as a plain function that receives the tapped MajorCategory.

In onBindViewHolder, CategoryIndexAdapter loads each category's cover through Coil. It gets a loader typed as q_2 from Coil.imageLoader, creates a coil.request.f with the cover's context, and assigns the URL to a raw field c. It then calls b(cover), builds with a() and submits with b(...). Nothing in those names says what they do. The listener field is a callback.ItemClickListener, and it is unclear what argument that interface passes. The same pattern appears in the other adapters that are changing alongside this one: the book, downloading-task, home-hot and home-guess adapters.

I'll rewrite the cover load against Coil's public names: ImageLoader, ImageRequest.Builder, data(coverUrl), target(cover), build() and enqueue(...). It should behave the same: set the cover URL, target the image view, and queue the request. I'll change the listener field to Function1<MajorCategory, Unit> so the callback says it gets the tapped category, matching CategoryBookAdapter's move to Function1<RecPeople, Unit>. I'm keeping the change minimal rather than rewriting the adapter. The click wiring through com.lxj.easyadapter.c_2(5, this, category) stays as is. The categories list is still a public field that doesn't redraw rows when replaced.

The constructor and every caller that creates this adapter need a look, because they must now pass a function taking a MajorCategory rather than an ItemClickListener. The c_2 click handler probably invokes the listener, so I need to check that it calls the Function1 correctly. A test should check that binding a row sets the name text and enqueues a request for the category's cover URL. Another should check that tapping the row calls the listener with that exact category.